The app has no way to recharge coins. Users cannot see their balance, the pay ways with their amounts, their recharge coupons or the recharge note, and they cannot buy coins. We want a recharge screen that loads this data from the server and lets the user pay, with a coupon or without one. Once billing takes the payment, the server should add the coins and report the new balance.

Right now BookApi only reaches the server through post(path, params) and small wrappers around it, such as doTaskGiveGift, which calls requestTaskAward. Nothing talks to the recharge endpoints. The new screen needs three calls. One loads recharge/list. One opens an order on recharge/order with the pay way, the amount id and the coupon id. One tells recharge/confirm the order id once billing reports the order as paid. I'm putting all three on BookApi so the presenter and RechargeManager reach the server the same way the rest of the app does.

The list call returns a parsed RechargeInfo, in line with the bean-returning methods already here. RechargeInfo extends PublicBean, so callers still get the status and message through publicBean. If "pri" is missing, it returns with an empty payWays list, and the presenter treats that as a failure. The order and confirm calls return the raw JSONObject, because RechargeManager reads "pub" status itself and then takes "orderId" and "price", or "balance", from "pri". Wrapping those in beans would add types for two fields and for one. For "no coupon", the caller passes an empty string, and it goes through unchanged. Tests should check that each call hits the right path with exactly the keys payWay, moneyId, couponId and orderId. They should also check that getRechargeInfo fills balance, tip, payWays and coupons, and leaves the lists empty when "pri" is absent.